In the history XML, the parent objects of a hierarchy do not come out as real XML. The list of parents shows up as one block of text instead of nested object elements, so anything that parses the history can't read the parents' names. The parents should appear as proper nested object elements under the group element, with each parent's name readable.

When there are objects, this part of HistoryUtils builds the list with addMappedObjectsToString(objects, false). It then wraps that list in the group element through createTextElement(groupName, ...). The list is already XML markup. createTextElement probably treats its second argument as text and escapes it, and I still need to confirm that. If so, the angle brackets of the object elements become entities. A parser then sees a single text node under the group element and no object elements at all. That matches the symptom: the parents are present, but only as escaped text.

The fix is to open and close the group element myself with "<" + groupName + ">" and "</" + groupName + ">" and append the StringBuffer in between unchanged. The content is trusted markup, so it must not be escaped. A separate raw-element helper would also work, but this is the only caller that needs it. The existing guard stays in place: the group element is still written only when the list is non-null and non-empty.

The test calls addRelationshipsToHierarchy with one proxied IBaseObject. Its getName returns "Shoes", and every other method returns 12. The test parses the result with a real DocumentBuilder and asserts that the first child of the first object element has the text "Shoes". That pins down both things: the markup is well-formed, and the objects are nested rather than escaped.